The home tests' helpers have drifted. HomeScreens shows a page inside a bare AppCompatActivity, but the midnight test, and probably others, really need the main screen's home tab with its channel tabs loaded. Each of those tests repeats that set-up on its own. The looper helpers, the wait loop and the tap-guard reset are copied across the start, channel and home support classes, and every home test has to remember to reset the tap guard itself. I want one shared place for these helpers, so the home tests open the home tab the same way and stay in step as the suites grow.

Right now HomeScreens.show builds a plain AppCompatActivity, adds the fragment to android.R.id.content, and idles. It pulls idle and idleFor from start.support.StartTestSupport and keeps its own resetTapGuard, which uses reflection to set ScoreFormatter.lastClickTime to -1. ChannelTestSupport has a second copy of that reset inside pause(), plus its own waitUntil loop. MidnightPageTest builds MainActivity itself, casts main.pages.get(0) to HomeFragment, and waits for six tabs, using a waitUntil that takes a label. So the same looper, wait and reset logic exists in several copies that behave slightly differently.

I'm moving these into one shared support class: idle, idleFor, waitUntil and resetTapGuard. Its fresh-app set-up also calls resetTapGuard, so a test no longer has to do that itself. The new resetTapGuard wraps the reflective failure in an AssertionError instead of declaring it, which keeps callers free of throws clauses. In HomeScreens I'm replacing show with home(). It opens MainActivity, takes page 0 as the HomeFragment, and waits until binding.tabLayout has six tabs. That is the same condition the midnight test uses today, so the behaviour carries over. I'm keeping show only if some other test still needs a lone fragment. That needs a look; if nothing uses it, it goes.

The midnight test's setUp should stop calling resetTapGuard, and its page() should call home(). ChannelTestSupport's pause and tap should use the shared helpers. Other callers of HomeScreens.show, HomeScreens.resetTapGuard or the start-support looper helpers still need checking, because they break once those are gone. The shared waitUntil has no label, so its failure message now reports the latest toast, which may help explain a failed load. The tests should pin down that home() returns only once six tabs exist, and that taps in consecutive tests aren't swallowed by the double-tap guard.